The web screen interface in presentation.core is named WebScreen2. The trailing "2" says nothing about what it is and makes call sites harder to read. It should carry a clear, descriptive name. Every implementer, type check, cast and KDoc mention across the launcher should use that name, and behaviour should not change at all.

Today WebScreen2 is the interface that WebViewFragment implements. Its name leaks into many places. In WebViewViewModelImpl the lazy presenter comes from view.getWebFragment(), and the scroll handler only calls handleScroll when the current screen is a WebScreen2. WebScreenView declares getWebFragment() with that return type. MainActivity and MainViewModel cast to it for reloads, going back, bar-mode scripts and jsInterfaceManager, and several KDoc comments name it too. Since getWebFragment() already says "web fragment", I'm renaming the interface to WebFragment so the method and its type match.

This is a pure rename with no shim or typealias, so every import, `is` check, `as?` cast and comment mention must move in one step. Otherwise the build breaks. The instanceof checks keep the same semantics because only the name changes. Other files probably still reference the old name and need a search. A test only needs to show it compiles, and that WebViewFragment still satisfies the type checks in the scroll and back-navigation paths.